In the public messages test, the test for replying to a post that was removed in the meantime repeats, line for line, the steps the post helper already uses to type and send a message in the compose screen. Only the final check differs. The send steps should be written once, so the two tests cannot drift apart and future tests can reuse them.

The post helper opens the next NetworkingNewMessageActivity through AppStart.openNext. It then sets the text in messageText, clicks createMessageBtn, calls AppStart.settle and asserts that the screen is finishing. The removed-post test copies those four steps inline, because it needs the opposite assertion: the compose screen must stay open when the reply is refused. The duplication exists only because the helper ties the assertion to the sending.

I plan to move the send steps into a helper that returns the compose activity and makes no assertion. post then becomes a one-line assertTrue on isFinishing of that result, with its message unchanged. The removed-post test uses assertFalse on the same call, also with its existing message. I prefer this to giving post a boolean for the expected outcome, because a flag would hide what each caller checks. Existing callers of post keep the same behaviour. The test should still fail if a refused reply closes the screen or if a successful post leaves it open.